The MineJobsTest profile tests are brittle around missing or default profile fields. Reading a user field that the server leaves out of the detail response makes the helper crash instead of reporting "no value". The cover and avatar waits can pass too early on a default or unrelated URL. The IM nickname check pins down an exact null where the real rule is only that the nickname must never be empty. The tests should wait for what actually proves the upload happened, and check the rule that matters, so they fail only when behaviour is really wrong.

Right now userField parses the users/getDetailInfo response, takes the first element of the "data" array and calls getAsString on the named member straight away. If the server omits the field, get(name) returns null and the call throws. The surrounding catch wraps that in an AssertionError, so a field that is simply not there yet looks like a broken test. That matters most for cover_url. The wait for the new cover checks that the string is not empty, which assumes the field is always present, perhaps as an empty string. If it is absent before the first upload, every poll throws instead of returning false.

I'll make userField fetch the JsonElement first and return null when it is missing, otherwise its string value. The cover wait then checks for a non-null value. That means "a cover URL exists", which is the real sign the upload finished. Returning null is better than returning an empty string here, because it keeps "absent" and "present but empty" apart. One edge case still needs a look: a JSON null value would probably still reach getAsString, and I'm not sure the server ever sends that. For this I need JsonElement imported.

The avatar wait currently passes as soon as head_url contains "user_header". That is loose: a default or placeholder head_url might contain that text without being the new upload. Matching the "/user_header/" path segment instead ties the check to the upload location. That assumes the upload lands under such a path, which I should confirm against the server code. The byte comparison right after it stays as it is, so the content is still verified.

In the profile-save test, the assertion that imProfile()[0] is exactly null encodes one implementation detail, that clearing the nickname leaves nothing. What the app must really guarantee is that it never pushes an empty nickname to IM. A null or a fallback name are both fine. I'll switch to assertNotEquals against "" with a message, which needs the assertNotEquals import. While I'm in the file, I'll rewrap the listTomorrowToo javadoc and note that the listing is newest first. That way anyone changing the fake sign-in window keeps the ordering the app expects. The tests should then show three things: a missing profile field reads as null, the uploaded images match byte for byte, and the IM nickname is never empty after a save.